In HomeFragment, the calls that show an interstitial ad when the user reaches the resolution-choice flow pass a bare number, 2, as the origin code. Nobody reading the code can tell what 2 means or check it against MainActivity's other origins. These calls should use MainActivity's named origin value for the resolution flow, with no change in behaviour.

Three places in HomeFragment call (activity as MainActivity).showInterstitail(2): when a resolution is chosen and the image list is non-empty, and in two paths that report "no_multi_resoluton_video". Each call sits under an activity != null guard. The 2 tells showInterstitail which flow triggered the ad, but as a literal it hides its meaning and can drift if MainActivity renumbers its origins. I swap the literal for MainActivity.COME_RESOLUTION at all three sites, and I leave the null guards, the casts and the report calls as they are.

Before switching, I need to confirm that COME_RESOLUTION exists in MainActivity's companion and that its value is 2. Otherwise interstitials would be counted against a different origin without anyone noticing. Another flow might also pass a literal 2, so I should search the project for other raw showInterstitail arguments. Behaviour should not change at all, so there is nothing new to test beyond checking that the resolution flows still pass the same origin value.